In the retry branch of `DownloadRetryListener`, the locals holding the download URL and destination path are called `str` and `str2`. This makes it hard to tell which argument goes where when building the request and the follow-up listener. They should have meaningful names, and behaviour must stay exactly the same.

When `retries` is at most 2 and `HmdConfig.hmdHost` is non-empty, the retry branch copies `this.url` into `str` and `this.saveTo` into `str2`. It builds a `Request` from `str` and constructs a `FileDownloader` on `str2`, whose new `DownloadRetryListener` takes `nextRetry`, the success callback, `str`, `str2` and the failure and progress callbacks. Both locals are plain Strings, and the only thing that tells them apart is their position in those argument lists. That makes it easy to swap them by mistake when this block is edited, and hard to check it by reading.

I'm renaming the two locals to `url` and `saveTo` to match the fields they copy, and leaving every call and argument order as it is. Inlining the fields directly would also work, but keeping the locals changes less. The rename shadows the fields only inside this block, which is harmless. No callers need to change. Nothing new needs testing, but any existing retry test should still see the same URL and save path passed through on each retry.